The dashboard fragment and the socket-related classes around it have built up noise that makes them hard to read and review. There is dead code in onResume that computes an error string and never uses it. A local name is misspelled as "responseStrting", and the ticket-parsing code uses throwaway names like s, s1, ss, s2 and s3. Some casts and alias variables are redundant, and the error strings are looked up by hand before every toast. Please tidy this code so it reads clearly and raises no lint warnings. The game's behaviour must not change.

Right now onResume in DashboardFragment calls getActivity(), checks isAdded(), and loads R.string.str_no_network into a local errorMsg. Nothing ever reads that local. The only real work there is the call to init(), which sets up the socket on every resume. The two handlers each declare a String errorMessage, and in the default branch they fill it from getResources() before passing it to Utility.showToast. In setGetApiInformation, the start response is held in a local named responseStrting. Each of the three per-row blocks pulls ticket 0 to 3 into s or ss and copies its row into s1, s2 or s3 just to addAll it into the matching master list. The socket listeners make an alias of mWebSocketResponse, again called responseStrting, and read fields through it.

None of this is a functional bug. The cost is readability and warnings. The misspelling spreads whenever someone copies a block, and SocketClass and StartAcitivyFragment carry the same alias pattern plus redundant casts, in StartAcitivyFragment around GsonUtils.parseJSON. So I'll treat this as one cleanup across those files. In onResume I drop the unused Activity lookup and the string load, and with them the android.app.Activity import, leaving the comment and init(). In setView I write the alpha as 0.5f instead of casting a double. The start-response local becomes responseString. Every ticket local becomes ticket, and its row getter goes straight into addAll. The websocket callbacks read from mWebSocketResponse directly.

For the toasts, I'd rather pass the resource id than resolve the string first. HistoryFragment has the same default branch and its comment says it deliberately uses mContext because the reply may arrive after the fragment is detached. The dashboard handlers instead call the fragment's getResources(). That probably fails when the fragment is no longer attached, so moving to a context-based lookup matches HistoryFragment's approach. I need to check whether Utility.showToast already has an overload that takes a Context and a string resource id. If not, I add one that resolves the id through the given context. All three call sites then share it.

I considered a deeper refactor. The three blocks that walk tickets 0 to 3 for R1, R2 and R3 clearly want a loop over an array of lists and views. But that would change the structure of the code, not just its names, and it mixes with the bogey-flag and alpha-view side effects for each ticket. I'm keeping the four-way shape and only renaming, so this change stays easy to check against the old logic.

On edge cases, the renames and inlining must preserve call order and counts. getR1, getR2 and getR3 are still each called once per ticket. getTicketId is still called twice for each of the four tickets in the R1 block, as before. The null checks on the parsed websocket responses stay in place. In SocketClass, prepareForConnection has a stray inner block that I flatten without touching the try/catch. mSocket still keeps its earlier value if the URI is rejected. Removing the casts on parseJSON only compiles if that method is generic in its return type. Its call sites without casts suggest it is, but I'll confirm.

A test should pin the behaviour that has to survive. Given a start response with up to four tickets, each master list for rows one to three should get that ticket's numbers, the ticket number text should be set, and a bogey flag should mark the matching ticket. A non-success message to either handler should show the connection-lost toast. A resume should still run init() exactly once.